Turning a Hey Mira pick into a home item no longer matches the home item model. The fields it fills have different names now, and live sources are a list. Picks from the Ask flow in search need to show as normal results, with live picks keeping their key, sources and source count. Picks without a season or episode should still build.

Right now `toMediaItem` builds a `HomeItem` using `tmdbId`, `kind`, `embedUrl`, `watchUrls` and `voteAverage`. It puts the live source count into `voteAverage` and passes the embed string as a single value for `watchUrls`. The search view model is about to show Hey Mira picks as its results, and it reads `item.id` when it posts interest, so the pick's tmdb id has to go into `id`. I'm moving the live data into the fields that describe it: `category` set to "live", `liveEventKey`, `liveEventSources` and `liveEventSourceCount`. I'm doing this instead of keeping the overloaded fields, so live picks are handled the same way other live events probably are.

`liveEventSources` expects a list. A live pick gets a one-element list built from the part after the prefix, and any other pick gets an empty list, not null. The source count is still 0 unless the pick is live and `sourceCount` is not null. I'm also giving `season` and `episode` null defaults so that picks missing those fields can be constructed. I still need to check how the parser builds these picks.

A test should check three things for a pick with a "movie:" prefix and one with a live prefix. The movie pick should split into `id` and `mediaType`. The live pick should get its category, key, a one-element sources list and its source count. The movie pick should get null category and key, an empty source list and a count of 0.